A bitmap uploaded as an HttpFile gets a ".png" name but is sent as image/jpeg. If writing the file to app storage fails, the failure is only logged and a part still points at a missing or partial file. Uploads should carry the right type and never send a broken file.

Right now HttpFile.getFileBody hard-codes "image/jpeg". It also swallows any exception from openFileOutput or write after printStackTrace, then builds a FileBody over whatever sits in getFilesDir. The test in AppFilesTest asserts "image/jpeg" for a ".png" bitmap, so it locks in the wrong type. I'm choosing the type from the file name's ".png" suffix, falling back to image/jpeg. A write failure will rethrow as a RuntimeException. Returning null would also stop the broken part, but every caller would then have to check for it.

The test flips to expect "image/png" and keeps the byte comparison against the written file. I also want a failing write to be pinned. A name with a separator, such as "photos/a.png", is probably rejected by openFileOutput, so getFileBody should throw. I'll assert RuntimeException, which also covers a subclass. I'm also moving FOS.close into a finally block so the stream is closed when write fails.